TransferActivity, SendSingleRedPacketActivity and SendGroupRedPacketActivity each repeat the same block of code to post a money request. Each one shows the loading dialog, shows the "当前网络不佳" toast on a network error, and hands server errors to ResultBase.handleError. On success it returns RESULT_OK with the server's trade id and some extras, then finishes. Keeping three copies in step is error-prone. The three screens should share one implementation, and what they do for the user should stay exactly the same.

Right now TransferActivity's submit builds a RequestPay and posts it to Consts.TRANSFER_PATH with its own anonymous HttpUtils.ResultCallback<ResultTrade>. The two red-packet activities post to Consts.SEND_RED_PACKET_PATH with callbacks that are nearly identical. The only differences are the path, the key used for the returned id ("tr_id" or "rp_id"), and the extras that travel with it. I'll pull this into one static helper on SendSingleRedPacketActivity. It takes the activity, path, request, loading dialog, id key and a prebuilt result Intent. Each caller builds its Intent with the extras it already sends (tr_remark/tr_money, or rp_remark/rp_type). On success the helper adds the server id under the given key, calls activity.setResult(RESULT_OK, …) and then finish. I'm using a prebuilt Intent rather than a callback interface because every caller only differs in extras, so an interface would be needless ceremony.

Because the helper is static, it must call methods on the passed BaseActivity rather than on itself. The toast and handleError also need that activity. The loading dialog still has to be dismissed in onFinish. TransferActivity's and SendGroupRedPacketActivity's imports of HttpUtils, ResultTrade, ResultBase and okhttp3.Call become unused and go. A test should check that a successful transfer returns RESULT_OK with tr_id, tr_remark and tr_money. It should check that a failure leaves the activity open, shows the error and dismisses the dialog. The same checks should be repeated for rp_id, rp_remark and rp_type on both red-packet screens.